The login screens hand results back to each other through a bare request code, 10086, that is typed separately in the phone-login screen and the screen that launches it. If one copy drifts, a successful login no longer closes the selection screen. The code should come from one shared definition. The text-change handler's stray label should go as well.

Right now the phone-login companion launcher calls startActivityForResult with the literal 10086. LoginSelectActivity's onActivityResult checks requestCode == 10086 together with RESULT_OK, then marks the login as succeeded, sets its own result and finishes. Nothing ties the two literals together except that they happen to match. I'll use LoginManager.CODE_LOGIN on both sides. It is probably defined elsewhere in this work, so I need to confirm it carries the value the selection screen expects and that no other caller still passes 10086. LoginSelectActivity is also getting a named constant for the banned-account code, which fits the same cleanup.

The lambda handed to toPutJob("INPUT") carries a lit@ label. As far as I can see nothing inside it uses return@lit, so dropping the label should not change behaviour: it still launches a coroutine that waits 20 ms and then updates isCanSend from checkSendCode(). I should check that assumption before removing it. A useful test launches the phone login for result, returns RESULT_OK, and checks that the selection screen finishes.